The device management page can load with incomplete device and app query parameters. The map is filled on a background thread when the view model is created, and the page-load fetch can read it before that finishes. Also, the brand and manufacturer values are swapped: `device_brand` carries the manufacturer and `device_manufacture` carries the brand. The parameters should always be complete and correctly labelled before the page data is fetched, so the device management web page gets reliable device information.

In `init`, the view model launches `getLDQueryParamsMap()` on `Dispatchers.IO` and drops the coroutine handle. The comment there says the query map is filled on IO and `fetchData` reads it later when the page loads. Nothing enforces that order, though. `fetchData` starts its own IO coroutine and can read `map` while the init coroutine is still suspended in `getLDQueryParamsMap`, for example on `appPreferenceRepository.getDeviceRange()`. It then sends a partial map. Separately, `getLDQueryParamsMap` puts `Build.MANUFACTURER` under `device_brand` and `Build.BRAND` under `device_manufacture`. That is simply a swap.

The least intrusive fix is to keep the `Job` returned by the init launch in a private field and `join()` it at the start of the `fetchData` coroutine. I could instead move the map building into `fetchData` itself, but `getLDQueryParamsMap` is public and `map` is a public mutable property, so other callers may rely on it being populated from construction. Joining keeps that behaviour and only adds ordering. If the job has already completed, `join()` returns immediately, so repeated page loads cost nothing. The field is nullable so the join is a safe no-op before it is assigned. The map is still a plain mutable map touched from IO threads, but once `fetchData` waits for the fill to finish, its reads come after all writes from init.

A test should build the view model with a slow fake for the device-range lookup, trigger `fetchData`, and assert that the map it uses contains every key. A second test should assert that `device_brand` equals `Build.BRAND` and `device_manufacture` equals `Build.MANUFACTURER`.